The model classes pick their worker thread through an unclear name, `e.a.f0.a.b()`, instead of the ordinary RxJava scheduler API. This is hard to read and may not build against the real library. Network calls should plainly subscribe on the IO scheduler, as the rest of the chain already reads.

In RecordAdvertModel, `onRecordAdvert` chains `.subscribeOn(e.a.f0.a.b())` before a `doOnSubscribe` that already uses the proper `io.reactivex` `Consumer` and `Disposable` types. The file also imports `AndroidSchedulers` from `io.reactivex.android.schedulers`. So the one odd piece is that fully qualified scheduler reference. Its meaning is unclear from here. The best guess is that it was meant to be the IO scheduler, because the call is a network upload of view and click counts. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I won't reach for `computation()` or `newThread()`, because this is blocking I/O.

The same pattern appears in several other models, including ParkRecordModel, PayWayListModel, LogoffModel and BillInfoModel. Some of them also use `a.a()` where `AndroidSchedulers.mainThread()` belongs, or `f_2<b>` where `Consumer<Disposable>` belongs, so those files need the same cleanup. Behaviour should stay the same. A test should check that the request is made off the main thread and that the result is delivered on the thread set by the chain's observeOn step.